SplitTask, which writes the separated stems and moves the finished folder into the save directory, no longer matches the rest of the package. Its sibling tasks are being moved onto the standard Kotlin function types and thread class, but SplitTask still extends base types with unclear names and uses unclear helpers. It also reads SplitJob fields under names that differ from the ones sibling code uses. It should build and run the same way as the other tasks, read the real source folder, stem names and save folder from SplitJob, and keep its current behaviour.

Right now SplitTask extends o5.e_2 and implements n5.a_2, and its work happens in a(). That method builds a working folder from splitJob.tempDir and dirName, creates it, and starts one l5.a_2 thread per entry of splitJob.stemSuffixes. Each thread wraps an EncodeTask. It then joins every thread up to c3.a_2.c(list), writes the audio info, and checks the completed array with k5.b_2.g against Boolean.FALSE. If no slot is false, it clears the destination with m5.b_2.r and renames the working folder into saveDir. Finally it calls onFinished and returns j5.f_2.a. What these helpers do is unclear from their names alone, and that is part of the problem.

The sibling tasks DecodeAllTask, EncodeTask and SplitJob2 are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE, and DecodeAllTask starts threads through threads.BackgroundThread. SplitTask has to follow, or whatever runs these tasks as Function0 will not accept it. The sibling code also reads job._srcDir and job._stemFileNames, so tempDir and stemSuffixes are probably not the names SplitJob exposes. I'll switch to _srcDir, _stemFileNames and _saveDir, and check SplitJob for _saveDir directly.

I could keep the old base types and only fix the field names. But that leaves SplitTask as the one task on a different contract from its siblings. So I'll use the standard equivalents that match how each helper is used here. super(0) gives Lambda its arity for a no-argument function, and a() becomes invoke(). CollectionsKt.getLastIndex drives the inclusive join bound. ArraysKt.contains does the Boolean.FALSE check. FilesKt.deleteRecursively clears the destination, and Unit.INSTANCE is the return value. I'll also update the sneakyThrow comment to name invoke(). The constructor signature and the order of steps stay the same.

There are some edge cases. With an empty stem list, getLastIndex returns -1, so the join loop is skipped and only the info and move steps run. EncodeTask writes its results slot in both its success path and its catch path, so after the joins each slot it owns is set. deleteRecursively on a destination that does not exist should simply do nothing before the rename. A null listener is already guarded. The InterruptedException from join still goes out through sneakyThrow.

A test should run SplitTask with a job that has several stem names. It should check that one thread per name lands in the supplied list, and that the working folder appears under _srcDir/dirName before encoding. When every completed slot is true, the folder should end up at _saveDir/dirName, replacing anything already there, and onFinished(true) should fire. When any slot is false, the folder should stay put and onFinished(false) should fire. invoke() should return Unit.INSTANCE.